The book purchase flow code calls its RxJava chains through short, unclear names: `.a(...)`, `.b(...)`, the type `io.reactivex.c_2`, `f`, and `Schedulers.a()`. The same `a` is used both to pick a thread and to subscribe, so a reader cannot tell from the name which step a call performs. I want these chains written with the standard RxJava 2 operator and type names, so the threading and ordering of shelf, snapshot and VIP lookups can be reviewed and built against the normal library. What the chains do should stay the same.

In this helper, `checkInShelf(book.bookId).a(Consumer)` is really a subscription. `loadUserBookInfo` chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer)`. Here one name, `a`, means both "observe on" and "subscribe", and only the argument type tells them apart. `queryVipStatus` returns `io.reactivex.c_2` and uses `c_2.b(DTO.success(null))` to wrap a ready value. `loadVipInfo` again uses `a` for both thread switching and subscribing. These names do not match the public RxJava 2 API. That makes the code hard to follow, and it probably does not compile against the stock library.

I map each call by its role. `a` with a Scheduler becomes `observeOn`, `a` with a Consumer becomes `subscribe`, `b` with a Scheduler becomes `subscribeOn`, and `c_2.b` becomes `Observable.just`. I read `Schedulers.a()` as `Schedulers.io()`, probably correct since the snapshot fetch is I/O-bound work, but that mapping is the one to double-check. I avoid a local alias layer or explanatory comments, because renaming to the real API is clearer and adds nothing to maintain. The fully qualified `io.reactivex.Observable` in `queryVipStatus` can stay qualified, which keeps the edit small.

The same names appear in `ChapterPurchaser`, `EpubPurchaseFlow` and `BuyBookInfoUpdater`. There, `a` with a `Function` becomes `flatMap`, `f` becomes `ObservableSource`, and the `c_2`/`f` imports are replaced. Any other callers of these names still need a look. The short-circuit behaviour must not change: a failed DTO is passed on through `just(copyExtInfo())`. Tests should pin two things. First, with `model.bookInfo` null, `queryVipStatus` emits a successful DTO with null data and never calls `queryVIPInfo`. Second, the snapshot and VIP callbacks arrive on the main thread.